Some snackbar calls pass bare numbers such as 0 or -1 as the duration, so a reader can't tell how long the message stays on screen without looking up what each number means. The duration should be obvious at each call site, while every message keeps showing exactly as long as it does now.

In QuickViewActivity, when there is no connection, the code calls Helper.createSnackbar with the alert_no_connection text and a literal 0 for the duration. NewQuickActivity does the same thing with -1 after blocking or reporting someone. Helper.createSnackbar probably hands that int straight to the support library's Snackbar, though I still need to check that. In the design support library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT, so those are the names that match what each call does today.

I could add duration constants to Helper or give it an overload, but the helper already takes an int, and the library constants are the usual names, so I will use them directly. Each activity then needs an import of android.support.design.widget.Snackbar. Other createSnackbar calls in the project probably still pass literals and need a look. Nothing should change at runtime, so a check only needs to confirm that the no-connection message still shows for the long duration and the block and report confirmations still show for the short one.